Several classes give fields names with meaningless numeric suffixes, such as listener8 in the workstage sheet adapter. These names say nothing about what the field holds, and the numbers look arbitrary. Readers have to trace each field to its type or its setter to learn its role. Rename these fields to descriptive names, without changing any behavior, so the code reads clearly.

In WorkstageSheetContentAdapter, the private WorkstageClickListener field is called listener8. setListener assigns it. The click handlers on the item view, tvWorkstageNav and tvWorkstageDetails call onItemClick, onNavClick and onDetailsClick on it directly, with no null check. The name only tells the reader that the field is some listener with a stray number attached. I'll rename it clickListener to match its role. The field stays private, so every reference is inside this class: the declaration, the three handlers and the setter. The public setListener signature stays as it is, so callers are unaffected. The missing null check stays too. The doc comment already says the listener must be set before the list can be tapped, and this is only a rename.

The same cleanup applies across the project, for example adapter3, listener2, listener4, listener9 and fragments8. Some of those fields are protected or public, such as reserveConfirmListener, and their users outside the declaring class need checking. Comments that mention an old name also need updating. Since the behavior is unchanged, the main check is that everything compiles and the existing click paths still fire. A test could set a listener and assert that each of the three click handlers reaches the matching callback with the given model and position.